Several custom views and the common dialog class use field and parameter names that break the project's Java conventions. In the settings switch view, the checkbox field is named in snake_case (`checkbox_right`). Elsewhere there are misspelled names such as `mLabelWith` and `mLabelMagin`, and vague ones such as `data65dp`. These names make the code harder to read and maintain. Rename them to clear camelCase names without changing behaviour.

In SettingItemSwitch the CheckBox field is called `checkbox_right`. It is assigned from `R.id.checkbox_right` when the layout is inflated. It is returned by `getCheckbox()`, wired in `setOnCheckedListener` behind a null check, and used directly in `setCheckedState` and `isChecked`. The snake_case name is the only problem. Nothing about the behaviour is wrong. I'll rename the field to `checkboxRight` and update every use inside the class.

The layout id `checkbox_right` stays as it is. Resource ids are commonly snake_case, and renaming the id would also mean editing the XML layout. The public getter `getCheckbox()` keeps its signature, so callers elsewhere don't change. The field is private, so the rename can't reach outside the class. I should still grep the project for any reflection or string-based lookup, although that is unlikely. The same cleanup goes through the other views: CommonDialog's `m`-prefixed constructor parameters, PhotoUpView's `size` and `data65dp`, and CarouselView's misspelled label fields. Since nothing should behave differently, the check is simply that everything compiles and a simple test passes: toggling via `setCheckedState` still fires the listener and `isChecked` reports the new state.